The live contribution ranking screen loads avatars and binds its ranking request to the lifecycle through calls whose names are unclear (c_2.e, b, e, a, h). Nobody can tell at a glance what placeholder, error image or transformation applies, so the code is hard to maintain. The screen should read in plain Glide and lifecycle terms and behave exactly as before.

Right now loadRanking composes the getRoomRanking call with h() before RxSchedulers.applySchedulers(), and the row binder loads a non-empty avatar through c_2.e(context).load(avatar), then b with the default avatar drawable, b with a CropCircleTransformation, e with the same drawable, and a(avatarView). Both b calls share a name but clearly take different argument types, so I read the int overload as the error image, the transformation overload as transform, e as placeholder and a as into. h() I read as binding to the fragment lifecycle. That matches how the same chains read in TeacherAdapter and GiftAnimationQueue, so I'll rewrite them the same way with Glide.with and bindToLifecycle(), and change the import to com.bumptech.glide.Glide.

I'm not changing the request order, the circle crop, or the TextUtils.isEmpty guard, so an empty avatar still makes no request. bindToLifecycle() has to be reachable on BaseFragment, which probably needs a look. A check should confirm that a failing or slow avatar shows img_avantar_default, that the image is still cropped to a circle, and that the ranking subscription still ends with the fragment.